Several local variables in the indexing code have cryptic names such as `st`, `id`, `l`, `iDs` and `me`, which hide what they hold. `id` in particular reads like an identifier rather than a datasource. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In Index, the term-writing method lowercases the sentence, splits it on spaces, and dedupes the pieces into a HashSet called `st`. It then writes each non-empty term. Further down, a loop over `indexableDatasources` names its element `id`, right beside `dbDatasourceId`, which makes the comparison confusing to read. I'll rename these to `uniqueTerms` and `indexableDatasource`. The same cleanup fits the related classes: `iDs` in Configuration, `l` in IndexQuerier and QueryResults, and `me` in IndexedFeature all get names that say what they hold.

This is a rename only. The split, the dedup, the empty-term skip, the case-insensitive name match and the JSON output all stay exactly as they are. The main risk is a missed reference. QueryResults' `results` field is package-visible, so I should probably search for outside uses of the old `l` before renaming it. Existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.